In the fragment that shows the feed of posts with a share/like popup, the field that tracks whether the tapped post is already liked is called `bl`. The name says nothing about what it holds, so anyone reading the share click handler or `dzPu` has to trace every assignment to learn that it is the like state. Please give it a name that states its meaning. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now a private Boolean field `bl` starts as false. The `ivShare` click handler sets it to true when `model.getIsGood() == 1` and to false otherwise. `dzPu` then reads it twice. First it picks `ic_like` or `ic_no_like` for `ivDz` right after the popup is shown. Then, in the like click handler, it decides between appending the alias to `toDz` and removing it, and flips the field at the end of each branch. So the field is really "is this item currently liked by the user." Nothing in its name says that. The comment above the share handler has to explain it, and `if (!bl)` reads like noise.

I'll rename it to `liked`. That makes `if (liked)` and `if (!liked)` read naturally at both call sites in `dzPu`. I considered `isGood` to match the model's getter, but that term is unclear, and "liked" matches the drawables (`ic_like`, `ic_no_like`) and the comments already in this code. I'll also update the comment on the share handler to use the new name so it doesn't point at a field that no longer exists. The type stays `Boolean` and the initial value stays false. Changing it to a primitive would be a separate decision, and I'm not making it here.

The field is private, so the only references are inside this class: the share handler and the places in `dzPu`. I'll replace all of them together, and the compiler will catch any I miss. No behaviour changes, so there is nothing new for a test to pin down. A quick manual check is enough: the heart icon and the liker names should still toggle the same way on liked and unliked posts.